The app's EventBus events and the sign-up callback payload have names that say nothing about what they mean: PayloadBase, PayloadHolder, EmptyPayloadNine, EnabledStateHolder, EnabledFlagHolder, RecipeHolder, ValueHolder and others. Anyone reading the sign-up wall, login, welcome or splash-sync code has to trace every post and subscriber to learn what an event signals, such as "token received" or "main screen opened". I want each of these types to have a name that states its purpose. Behaviour must stay exactly the same: the same events are posted, the same handlers run, and the same bundle keys are used.

Today SignUpWallFragment takes a PayloadBase in newInstance and stores it under "EVENT_CALL_BACK" next to the source string. readArguments casts it back, and if that throws a NullPointerException it falls back to an empty PayloadBase. When the user presses register, the fragment posts a PayloadHolder that wraps the callback. The type names hide the intent. PayloadBase is really the callback event to replay after sign-up, and PayloadHolder is really a request to open registration. The same problem appears in LoginFragment, WelcomeFragment and SplashSync, where EnabledStateHolder stands for the token response and EmptyPayloadNine for the main screen having opened.

I am choosing a pure rename across the event classes and every place that uses them, rather than adding new descriptive classes next to the old ones. EventBus dispatches by event class and its supertypes. If an old class stays alive, a subscriber I forget to update still compiles and just stops receiving the event. If the old classes are gone, the compiler finds every use for me. For this file the callback becomes SignUpCallbackEvent and the register post becomes OpenRegisterEvent. The Javadoc that names the fallback type also needs updating so it does not drift.

Some things must stay as they are. The "EVENT_CALL_BACK" and "SIGN_UP_WALL_SOURCE" keys remain the same, so SignUpWallFragment, LoginFragment and WelcomeFragment still agree on the bundle. The renamed payload has to stay Serializable. The fallback path also stays: a missing payload makes getClass() throw, which gives an empty callback, and source can still be null. Outside this file, the subscriber that handles the register request (probably MainActivity) needs to take the new type. So do the handlers for the token response and main-opened events, along with GetToken, SplashSync and the register events. Those other places still need a look to make sure none is missed.

A test should check that pressing register posts an event that the registration-opening subscriber actually receives, carrying the same callback instance. It should also check that a callback put in through newInstance comes back out of the arguments unchanged. Finally, it should confirm that missing arguments still give an empty callback instead of a crash.